The factory classes import `dagger.internal.Provider`, and some also import kotlinx coroutine types. The wanted outcome is for `MesocycleRecapPresenter_Factory` to use the project's own provider interface, the same one its sibling factories are moving to, so that all of these factories resolve against one consistent set of types.

`MesocycleRecapPresenter_Factory` currently implements `dagger.internal.Provider` and holds four fields typed as that interface: resolution state, pending actions repository, presentation and plan milestones. The sibling factories (`PlanMesocycleEnd_Factory`, `PlanNextFocusSource_Factory`, `PlanRecapSource_Factory`, `RecordFragmentViewModel_Factory`, `PostWorkoutStreaksViewModel_Factory`) are all switching to `unnamed.Provider3`. The coroutine types are moving to their `unnamed` counterparts as well. If I leave this one file on the Dagger type, it becomes the odd one out. Anything that passes a `Provider3` into it, or expects it to be one, probably stops lining up.

The change is type-only. I swap the import, change the `implements` clause, and retype the four fields. I keep the field order and the doc comment about constructor argument order as they are, since I am not touching the construction logic. I still need to confirm that `Provider3` declares a `get()` returning `Object` that fits the existing override, and check whether any remaining callers still reference `dagger.internal.Provider`. A compile of the module is the main check. A small test could also confirm that the factory can be assigned to `Provider3`.